The update feature's view model factory is written against types whose names say nothing: the factory interface, its four sources, and the app update manager all use unclear single-letter types. This makes the critical-update path hard to read and hard to maintain. It also stops the factory from lining up with the rest of the feature, which now talks to the Play in-app update library through its public API. The factory should be written against the standard dependency-injection interfaces and the Play library's update manager. It should still build the view model the same way as before.

The factory currently implements Dj.e_2 and keeps four Dj.e_2 fields: one each for the feature manager, the build config service, the app update manager and the logger. It takes them in a private constructor and a static create(). Each get() call reads every source again and casts the results without a check. The app update manager is cast to b_2, and newInstance passes that b_2 on, by position, to the FenvotorAppUpdateViewModel constructor. The only thing the file knows about the update manager is the type b_2, and it is unclear what that type is.

The need comes from the code around this factory. The presentation layer's startAppUpdate is moving away from building the Play dialog wrapper intent and marking the info as used by hand. Instead it calls model.appUpdateManager.startUpdateFlow with an immediate AppUpdateOptions. That means the view model's manager has to be the library's AppUpdateManager, and newInstance has to accept that exact type or it will not compile against the constructor. The sibling KeyModule factory is switching to dagger's Factory in the same way, so this factory should move to Factory and javax.inject Provider too. That keeps the generated classes consistent with each other.

I am keeping the existing structure: raw Provider fields, casts inside get(), and a new view model on every call. I could tighten the fields to typed Provider<FeatureManager> and so on, but the neighbouring factory stays raw. Mixing the two styles inside the Hilt-generated set would only create noise. So only the types change here, and the behaviour stays the same. Because the casts are still unchecked, a binding that supplies the wrong type still fails in get() with a ClassCastException, not at create(). The comment about that stays, because it is still true. Argument order also still has to follow the constructor: FeatureManager, BuildConfigService, AppUpdateManager, Logger.

Several other things move with this. The import of Ub.b_2 goes away, and the Factory, Provider and AppUpdateManager imports come in. The view model now reads buildConfigService.flavor and versionCode as properties, which probably means BuildConfigService changed shape as well. That needs a look, along with whatever Hilt module binds the update manager. That module now has to provide the library AppUpdateManager, or get() will throw on its cast.

A test should give create() four fake providers, one of them returning an AppUpdateManager stub. It should then check two things. First, that get() returns a view model whose appUpdateManager is that same instance. Second, that a second get() builds a separate view model and asks the providers again. A test that calls newInstance directly should confirm that the arguments arrive in constructor order. A provider that returns the wrong type should make get() throw ClassCastException.